The price updater in the choose-service screen formats the total price through `AmountUtilKt.originAmountKeep2`. That is the Java facade name of the Kotlin amount helper, and it reads oddly from Kotlin. It should call `originAmountKeep2` the way Kotlin code normally calls a top-level function, and the displayed price must not change.

At the moment `PriceCountUpdater` imports the `AmountUtilKt` file class from the `amount` package. It then calls `AmountUtilKt.originAmountKeep2(totalPrice.toLong())` to build the "￥" price text on `tvPrice`. Kotlin compiles top-level functions into a `...Kt` facade class, so that call works. But it is the Java calling convention, and it leaks the file name into the call site. The fix is to import `amount.originAmountKeep2` directly and call it unqualified. That keeps the same function, the same `toLong()` argument, the same prefix, and the untouched `tvTotalGoods` text.

I could leave the facade call in place, since it compiles. Other files in this round are also moving to readable names, such as binding fields and dialog parameters, and this fits that cleanup. I still need to check two things. First, that `originAmountKeep2` really is a top-level function in `amount`. Second, that no `@JvmName` renames the facade in a way that changes resolution. A test should pin down that the price string for a given `BigDecimal` stays the same.